The invite screen's list field is named `recycerview`, a misspelling that tests, the view binder and the activity all have to repeat. It should be renamed to the correctly spelled `recyclerView` everywhere it is used. That makes the code easier to read and search without changing any behaviour or the layout resource id.

The activity binds `R.id.recycerview` to a field also called `recycerview`. The hand-written `InviteActivity$$ViewBinder` assigns and clears that field by name in `bind` and `unbind`, and its error strings quote the name too. The activity sets the layout manager and adapter on that field and attaches a `CenterSnapHelper` to it. The tests read it to check the adapter item count and to trigger a smooth scroll. For the list, I'm only renaming the field. The XML id `R.id.recycerview` stays as it is, because renaming the id would mean touching the layout and any other code that refers to that id, and I haven't checked what else uses it.

The binder has to change along with the field, or the project won't compile. Its message strings should also say `'recyclerView'`, so a missing-view error names the real field. While I'm in these files I'll clean up a few other unclear names. In `loadPoster`, the parameter `copywritting_url` becomes `download_url`, since it is the value turned into the QR code. In `HotProxyAreaView.bindItem`, `caView`, `category` and `caIcon` become `viewHolder`, `item` and `icon`. The existing tests need only the field rename to keep covering binding, the item count and snap loading.